The my page data layer is still built by hand and cannot be injected through Hilt like the rest of the app. MyPageRepositoryImpl should be provided by the DI graph. Its API should also line up with the current domain naming, so the view model can get the repository through injection.

Right now MyPageRepositoryImpl is a plain class that takes MyPageApi and MePreferences through a normal constructor, so something outside Hilt has to construct it. The view model is moving to @HiltViewModel with an @Inject constructor and asks for MyPageRepository, which means the graph needs a binding for it. I'm marking the constructor with @Inject so Hilt can build it. I'll bind it to the interface in MyPageModule, which also gains @Module and @InstallIn(SingletonComponent) and a @Provides for MyPageApi created from Retrofit. MePreferences has to be injectable too, and that still needs a check. An @Inject constructor plus @Binds keeps the wiring out of hand-written factories.

While I'm in this file, I'll make the repository match the domain changes. getMyPages becomes fetchMyPage, and the entity field nickname becomes name, reading the response's name. The interface and the response model need the same renames, and so do all callers. The existing behaviour has to hold: the coin is saved only after the entity is built, and a failed call throws and saves nothing. A test should pin down both of those and check that name is mapped from the response.